Several classes that build reminder and due-date labels are hard to read. The image loading for task thumbnails is written as a chain of single-letter calls on a class named `r`. The date checks have names like "within week", "this year", "overdue" and "due relative" that do not say what they actually test. Anyone changing reminder wording or thumbnail loading has to guess what each call does. I want these calls to read in plain, descriptive terms, with identical labels, colours and thumbnails. Clear names make the next change to reminder formatting safe to review.

This view helper turns a reminder timestamp into a label. It checks for today first, then tomorrow, then the "within week" case, which prints the full weekday name. Next comes the "this year" case, which prints an abbreviated month and day, and then falls back to the medium date format. The due-text paths also have an overdue branch. That branch prints the overdue string followed by a relative phrase from `formatDueRelative`, and colours only the overdue word. Separately, the thumbnail code loads a file through `r.a(context).a(file).a(drawable).a(width2, height2).a(imageView)`, so you can't tell which call is the error drawable and which is the resize.

The logic itself is fine. The trouble is the names. `isWithinWeek` doesn't say whether it means forward-looking days or any day inside a seven-day window. `isOverdue` is really a plain "is this in the past" test on a timestamp. `isThisYear` and `formatDueRelative` are vague in the same way. The image call chain is unreadable unless you already know the library. The companion classes have the same kind of problem: `ai`, `e`, `f` and `aa` are used where `ViewCompat`, `AlertDialog`, `AppCompatActivity` and a Picasso `Target` are meant. So this is one renaming pass across several files, not a fix to a single class.

For the date helpers, I'll rename the methods in `DateFormatter` itself and update every caller: `isLaterThisWeek`, `isInCurrentYear`, `isInPast` and `formatRelativeTime`. I could add descriptive wrappers and keep the old names, but then there would be two names for each check and the unclear ones would keep spreading. For the image code, I'll write the chain with the library's own names: `Picasso.with(...).load(file).error(...).resize(width2, height2).into(imageView)`. I'll keep the same order and arguments, so the error drawable and target size stay exactly as they are. In the other files, the same pass covers `AlarmScheduler.scheduleAlarms` → `scheduleReminders` and a preference accessor renamed to `isRemoveCompletedRecurring`. Every caller of those has to move too, and I still need to search the whole project for leftover uses of the old names.

Behaviour must not drift. The branch order stays today, tomorrow, weekday, then past or current-year, so the weekday check still runs before the past check. If I rename `isWithinWeek` to "later this week", I have to confirm the method body really only matches upcoming days. If it also matches earlier days, the new name would be wrong, and I'd need to look at it rather than assume. The same goes for `isInPast` and the old overdue check: it has to be the same comparison against now. In the overdue spans, the colour range stays `0` to `overdue.length()` and the relative phrase stays uncoloured. The all-day and timed branches in `applyDueText` both switch to `formatRelativeTime` with the same arguments.

Some renames sit next to calls that still look cryptic, like `ViewCompat.s(...)`, `.b(...)`, `.a(...)`, `BottomSheetBehavior.BottomSheetCallback` with an `a(...)` override, and `ActivityCompat.a(...)`. I'll leave the method names on those calls alone in this pass and check that they still compile against the support library in use. Renaming a type is low risk, but renaming a method I don't fully understand could break the build or silently pick a different overload.

Tests should pin the label for each bucket: today, tomorrow, a day later this week, a date later this year, a date in another year, and a past date. For the past date, the overdue word should carry the overdue colour and the relative suffix should not. The renamed `DateFormatter` predicates need boundary cases at midnight, at the week edge and at the year change. For thumbnails, a missing file should still show the cancel drawable, at half the scaled width and height.